Appointment and budget statuses are referred to under several names in this constants class. ID_2, ID_2_CURRENT and STATUS_CODE, for example, all mean "scheduled". That makes code comparing statuses hard to read and easy to get wrong. Each status should have one clear name, used everywhere.

Right now the constants class defines STATUS_SCHEDULED, STATUS_FINISHED, STATUS_DONE and STATUS_CANCELED. It also defines a set of aliases that resolve to the same values: ID_2, ID_2_CURRENT and STATUS_CODE for scheduled, ID_3 and ID_3_CURRENT for finished, ID_6 for done and ID_7 for canceled. Callers mix these freely. The search dialog uses ID_2_CURRENT, ID_3_CURRENT and ID_7. The budget adapter compares A10_ID against ID_2_CURRENT, ID_3_CURRENT and ID_7. The tests assert with ID_3, ID_6 and STATUS_CODE. A reader can't tell these are the same ids without looking them up. I'll delete the aliases rather than mark them deprecated. They are plain long constants with identical values, so swapping in the STATUS_* names doesn't change behaviour.

Every user has to switch to the STATUS_* names. That covers the dialog, the adapter, DadosTest and AgendamentosVendasTest, and probably other callers that still need a look. The compiler will flag any I miss. The payment-method constants such as ID_1_ALIAS stay as they are. The existing tests already pin down the scheduled, finished and done values, so they should pass unchanged after renaming.